The app currently gets its application context from several different static accessors, one per module. The editor stats reporter uses one, the editor statistics reporter another, the router framework, the app-start reporter and the ad-revenue logger each their own. They all do the same job, but nobody can be sure they are initialized together or hand back the same context. We want every caller to read the application context from one shared place, so there is a single thing to set up at startup and reason about. Analytics events must keep their names, payloads and timing.

Every reporting method in EditorStatsReporter follows the same pattern. It returns early if userBehaviorService is null, builds a HashMap of string fields, and calls onKVEvent with the context from core.app.AppContext.getContext(), an event name such as "Normaledit_Enter" or "Template_Exposure", and the map. The reporter touches the context only in that first argument. It reads nothing from it and stores nothing on it, so where the context comes from is the only module-specific detail in these methods.

The problem is fragmentation, not a bug in any one method. Similar reporters in other modules resolve the context through framework.AppContextProvider, lib.kit.app.context.AppContext, baseapp.context.AppContext or base.app.AppContext. Each is probably a static holder filled in somewhere during startup. Several of them means several initialization points and no guarantee they agree. A reporter that fires early, like the app-start step event or the push-notification event in the router framework, depends on its own holder having been set already. I want all of them to read from one accessor, appcontext.AppContextHolder, so there is one thing to initialize and one thing to check.

I could also pass a Context into the reporter through its constructor or each method. That would make the dependency explicit, but it changes every call site and every signature across these classes. The rest of the code already relies on a static getContext() accessor everywhere, so swapping the import and the call target keeps each edit mechanical and easy to check. Another option is to leave core.app.AppContext in place and make it delegate to the shared holder. That keeps the duplicate types alive and hides which one is real, and the point here is to stop depending on them. So in this file I replace the import and change each onKVEvent call to AppContextHolder.getContext(). Everything else stays as it is: event names, map keys, hex formatting of ids, null guards, and the separate ActionReporter.INSTANCE.report call in reportTemplatePreviewEnter.

The edge case I care about is initialization order. If AppContextHolder is set later than core.app.AppContext used to be, an event fired very early could receive a null context. I still need to look at where the holder is populated and confirm it happens in Application startup before any reporter can run. I also want to confirm that it returns the application context and not an activity, so onKVEvent does not keep an activity alive. I will not change the existing null handling of userBehaviorService. The onKVEvent calls inside the reportLyricsThemeConfirm and reportStickerConfirm blocks stay inside those blocks.

This change spans more than this file. EditorStatisticsReporter, RouterAppNoLazyFramework, AppStartReporter and AdRevenueLogger need the same substitution. The router framework also uses the context for the country code, user tag, Facebook SDK init, user agent and GAID fetch, and moves its Logger import to logging.Logger. Once no caller is left, the old accessor classes can probably be removed. Whether anything else still references them needs a search before deleting anything.

A test should pin down that each reporter method still sends the same event name and the same map contents to onKVEvent. It should also check that the context argument is whatever AppContextHolder returns. A mock XYUserBehaviorService can capture the arguments. A second check should confirm that every method returns without calling onKVEvent when the service is null.